Our logging calls are inconsistent across the player and ad views. Some use the terse single-letter Logger methods and others use Logger.wtf, so it is hard to tell at a glance what level a message is logged at, and the codebase mixes two naming styles. In the text banner ad view, the calls should use the descriptive level names consistently with the rest of the project. What is logged, and when, should stay the same.

In TextBannerAdView every diagnostic message goes through Logger.e. That covers the restore call in the loaded action, the show duration in show(), onBackground, onForeground and takeOrYield. None of these are real errors. They trace lifecycle and state. Still, the level they use now is error, and I don't want to reclassify them in the same step as renaming the calls. So I switch each Logger.e to Logger.error and leave the TAG and message strings exactly as they are. Picking a more accurate level per message would be a separate, reviewable decision. Folding it in here would make the rename harder to check.

This is a project-wide move rather than a local one. The same swap is happening in SimpleLiveStateView, VideoFilterView, VideoView, Preview and the system-UI helpers. SharedSurface moves from d and w to debug and warn. ThumbnailPlayerView's Logger.wtf calls become Logger.error. Logger.error presumably already exists alongside e, since those files rely on it. I should confirm its signature accepts (tag, message) the same way before I touch every call site. The new CustomHttpLoggingInterceptor still calls Logger.d, so the short forms are probably not being removed yet. That is worth keeping in mind rather than deleting e outright.

There is no behaviour to pin down beyond the output. If Logger has tests, they should check that error emits at the same level and with the same tag that e did. That way call sites that now use error keep producing identical log lines. In this file, the control flow around preempted, restore and pause stays untouched.